The trip details screen registers its rating-activity launcher with a project-local `contracts.StartActivityContract`. Other screens are also moving off in-house wrappers onto the standard AndroidX and SDK APIs. This screen should use the stock AndroidX activity-result contract too, and rating results must keep reaching the same callback.

`BaseTripDetailsActivity` builds `rateActivityLauncher` as an `ActivityResultLauncher<Intent>` through `registerForActivityResult`. It passes the custom `StartActivityContract` and a `RateResultCallback(this)`. The launcher is typed on `Intent`, and the callback presumably consumes an `ActivityResult`. That matches the signature of AndroidX's `ActivityResultContracts.StartActivityForResult`, so I can swap the contract directly. The callback, the launcher type and its registration as a property initializer all stay as they are. Related files are doing the same kind of move: `ContextColors`/`ColorResolver` are being replaced by `ContextCompat.getColor`, and the device-data wrapper by Braintree's `DataCollector`.

I import `StartActivityForResult` by its nested name and don't go through a wrapper. The main thing to check is that `RateResultCallback` really implements `ActivityResultCallback<ActivityResult>`. If it was written against a different output type from the old contract, it will need adjusting. I should also search the project for other users of `contracts.StartActivityContract` before deciding whether it can be deleted. A test should launch the rating flow and confirm that both the OK and the cancelled results still reach `RateResultCallback`.